The SwitchButton's thumb rests at the wrong end of the track. When unchecked it sits at the left edge and when checked it sits at the right, but our layout needs the opposite. Unchecked should rest on the right and checked on the left, so the toggle reads correctly.

Right now offX is half the thumb width and onX is trackWidth minus half the thumb width. The comment puts numbers on it: a 100 px track with a 40 px thumb gives 20 for off and 80 for on. thumbX picks one of these based on checked, and thumbLeft is derived from thumbX. Both ends are computed correctly; they are simply assigned the wrong way round for the direction we want. The fix is to swap the two values, so offX becomes the right end and onX the left, and to update the comment to read 80 and 20. thumbX and thumbLeft keep their formulas and follow automatically.

The drag, click and animation code probably assumes offX is less than onX. It may clamp thumbX between them, or decide checked/unchecked by comparing against the midpoint or by drag direction. All of that still needs a look, because with the values swapped, min/max clamps and sign checks would invert. A test should confirm that an unchecked switch starts at trackWidth minus half the thumb width, and that toggling animates the thumb to half the thumb width. It should also confirm that dragging or releasing past the midpoint settles on the right state.